Several key-value stores cannot be injected today: the app store, the app language and app entry stores, the AB platform store and its kill switch, the AB test, ZalneVo, Avo, banner, barcode scanner and Braze stores. The purchase, social and Blinky wiring is starting to depend on AppKVStore, so the graph has to supply these stores. Each store must read and write the same preferences file the app already uses, so existing user data stays readable. The app's theme and language must stay in the default preferences file. The AB platform kill switch must survive a logout.

Today KVStoreModule builds stores such as WorkoutKVStore the same way each time. It opens a SharedPreferences file, wraps it with KVStoreFacade.createFromPreferences, and passes SharedPreferencesKVStoreFacade.create on the same file to stores that need it. The module already imports AbPlatformKVStore, AbTestKVStore, AppKVStore, AppLanguageKVStore, AvoKVStore and the others, but it has no provider methods for them. The purchase, social and Blinky modules are gaining providers that take AppKVStore as a parameter, so compiling the graph would fail on a missing binding. The other stores probably have consumers waiting too.

My plan is to add a plain @Provides method for each store in the same pattern. Where a constructor takes two facades I pass both, built over one SharedPreferences instance. That applies to AppKVStore, AbPlatformKVStore, AbTestKVStore, ZalneVoKVStore and BrazeKVStore, and BrazeKVStore also gets the DateProvider from the graph. The single-facade stores, AppLanguageKVStore, AppEntryKVStore, AbPlatformKillSwitchKVStore, AvoKVStore, BannerKVStore and BarcodeScannerKVStore, get only the KVStoreFacade. I also need the AppEntryKVStore import. I could route everything through one shared preferences file to keep things simple, but that would mix unrelated keys. It would also defeat clearing one feature's data alone, and it would lose data users already have on disk.

File choice is the part that matters. AppKVStore and AppLanguageKVStore go through providePreferences(context), the default file. LocalizationUtil and SimpleApp read "app_theme" and "app_language" from that file before the graph exists, so the injected store and those early readers must point at the same file. Every other store gets its own file, named from context.packageName plus a feature suffix such as "_abplatform_preferences" or "_braze_preferences", opened in private mode (0). The AB platform cache sits in its own file, apart from the ZalneVo cache, so the two platforms' remote config values never mix. The kill switch gets a file of its own, separate from every store that is cleared. I still need to confirm in KVStoreCleanerImpl that it enumerates cleared stores or files in a way that leaves this file alone. Otherwise a logout would reset the kill switch.

The main edge case is existing installs. If any suffix differs from the file name the app wrote to before, the store starts empty and settings, AB assignments or Braze state quietly disappear. So I will check each suffix against wherever these files were created until now. The providers are unscoped, so each injection gets a new store object. Android caches SharedPreferences per file name, so the data itself is shared. If any of these stores keeps its own in-memory cache or listeners, though, separate instances could drift apart, and that probably deserves a look.

Beyond this module, the consumers need to compile against these bindings: the purchase module builds RevenueCatDelegate and SimplePurchaseRepository with AppKVStore, the social module builds MySocialProfileRepositoryImpl with AppKVStore and SocialKVStore, and the Blinky module takes AppKVStore as well. Any older place that built these stores by hand should switch to injection, so there is one definition of each file name.

A test should pin down the file each store writes to: a value written through the injected AppKVStore is readable from the default preferences file, and the other stores each land in their suffixed file. It should also confirm that running KVStoreCleanerImpl leaves the kill switch value in place while clearing the AB platform cache. A graph-level check that the purchase, social and Blinky providers resolve would catch a missing binding early.